The message and coupon screen tests each repeat the same long block of code. It finds a tab's list, scrolls it to the end, waits for every row to arrive, then scrolls once more to check that nothing further loads. Both tests should read as the behaviour they check, with that paging check written once and shared.

Right now MessageActivityTest.listsLoadTenAtATimeToTheEnd takes the tab's fragment from getSupportFragmentManager().getFragments().get(tab), finds R.id.xRecyclerView, and casts the adapter to BaseQuickAdapter. It asserts 10 rows and scrolls to the last position. It waits until the data size equals 13 for tab 0 or 12 for tab 1, scrolls again, waits with a condition that is always true, and asserts the size is unchanged. CouponActTest.bothListsLoadTenAtATimeToTheEnd does the same, and its list() helper repeats the fragment lookup. I'll add two helpers to Ui: tabList, which returns a tab's RecyclerView, and pageToEnd, which does the scroll-wait-scroll-check sequence.

Inside Ui, pageToEnd fails with an AssertionError whose message says the list went past its row count. That keeps the meaning of the old assertEquals without tying Ui to JUnit imports. The first-page check of 10 rows belongs to the message test, so it stays there. Coupons never checked it, so I won't add it. CouponActTest no longer needs its RecyclerView import. The tests' behaviour should not change: the same counts per tab, the same wait points, and a failure if a further page arrives.